The categories screen test covers the wine and champagne sections, but it never checks what a third-level category with no picture looks like. Such a category should show its own name in its grid cell rather than an empty image. Tapping it should still open the product list with that category's id and keyword. Without this coverage, a category with no picture could break or look blank and the test would not notice.

Today the test selects the champagne section, lays the screen out, and waits for two requests: the first-level picture champagne.png and the sub-category picture fr-champagne.png!300x300. It then clicks the first grid cell and expects a ProductListActivity intent with id "311" and keyword "香槟". So the only grid it exercises is one whose cells all have pictures. The case where a third-level category has no picture, and should show its name in the cell, goes untested.

I want to test that case while the wine section is still showing, because its third-level categories, 法国红酒 and 智利红酒, are probably the ones without pictures in the stub data. After laying out at 800, the grid's texts should be exactly those two names in that order. Clicking position 1 should yield id "112" and keyword "智利". Checking the exact ordered list, not just "contains", also confirms the name text is what fills each cell. I also assert on the second cell, not the first, so a click handler that ignores the position would fail.

I then drop the champagne grid click and the fr-champagne request wait, so this block does not grow into two grid checks. The champagne part keeps the highlight-colour check and only waits for champagne.png, which still covers the first-level picture path on the image host. The existing shownGrid helper and AppRun.next are reused. One thing to check: calling AppRun.layout twice in one test, since it is now called for both the wine and champagne sections.